Records of scheduled task executions are never removed, so the table holding them keeps growing for as long as the system runs. Once the workflow server starts, executions older than one day should be cleared automatically. The first cleanup should run right after startup and then repeat once a day. This keeps the execution history small without anyone having to delete it by hand, and it should not change how the scheduled tasks themselves run.

At startup, the initialization in PlusWorkflow already creates background timers. For example, createTrialTimer builds a java.util.Timer, adds it to the static timers collection and calls scheduleAtFixedRate with a delay of 0 and an hourly period. Nothing in this startup sequence removes old scheduled-task executions, so they pile up. The natural fit is another timer of the same kind, placed right after the trial timer and logged in the same style. It is registered in timers so it is probably cancelled along with the others at shutdown; I still need to confirm where that collection is cancelled.

The cleanup logic itself belongs in the scheduled-task administration package, as a TimerTask. I'll call it ScheduledTaskExecutionsCleanerTimer, and it carries its own PERIOD_MS. That way the "older than a day" rule and the daily period live next to the deletion code, not inside PlusWorkflow, which only wires it up. A delay of 0 means the first pass runs immediately at startup. If the cleaner throws inside run(), java.util.Timer kills its thread and cancels that timer's tasks. The task therefore has to catch and log its own failures, which I need to check in that class. A test should pin down that executions older than a day are deleted and newer ones stay. It should also check that the timer is created and added to timers during startup.